When a user who lacks update rights tries to rename an availability (schedule revision) reason, the access check correctly refuses the request. By that point, though, the reason's name and archive status have already been changed on the object. The caller sees a refusal, yet the record still holds the new name within the transaction. A refused update should leave the reason exactly as it was. I also want a test proving that a user with only the log-on role cannot rename a reason and that the original name survives.

Today ScheduleAnnotationP.update begins by calling super.update(status, name, name.toLowerCase()). Only after that does it build an ItemPermission for the class's "update" action and pass it to AccessController.checkPermission. When the check fails, an AccessControlException is thrown, but the name, the lowercased name and the status have already been written to the persistent object. The code even has a comment saying so. The other setters, such as setAppliesClinicOrLocation, come after the check, so only the fields handled by the superclass leak through.

The fix is to move the permission check to the very top of the method, so that super.update runs only once the caller is known to be allowed. I considered catching the exception and restoring the earlier values instead. That would mean snapshotting fields, and it would be fragile if the superclass ever writes more than it does now. Checking before writing anything is simpler and matches how the remaining setters already behave. I will also rewrite the comment so it says the writes now come after the check. The other NamedObjectP subclasses probably deserve a look for the same ordering, but this work is limited to ScheduleAnnotationP.

For the test, I provision a TestServer and create a reason called "Staff Meeting" through CreateScheduleRevisionReasonCR. Then, inside executeOtherTransaction, I look up the persistent object with ScheduleAnnotationP.lookupId. I run the update to "Training" under Subject.doAsPrivileged with a Subject whose only principal is BasicPrincipal("Logon"), passing a null access context so that only the subject's permissions count.

The test asserts that an AccessControlException is thrown. It then returns reasonP.getName() from the same transaction and checks that it is still "Staff Meeting". Reading the name inside the transaction matters, because that is where the partial write would show up even if it were never committed. This depends on the test policy refusing the "update" ItemPermission to the Logon role, which I assume the provisioned server's policy already does.